The watch screen registers its BLE connection-status receiver without an export flag. On Android 13 and later, an app targeting API 34 must declare whether a runtime receiver is exported, or the registration fails. The screen should keep receiving connection-state updates on all Android versions.

Right now `WatchActivity.onResume` calls `registerReceiver(stateReceiver, new IntentFilter(BtStateManager.ACTION_BLE_CONNECT_STATUS))` with no flags. Starting with Android 13, the platform wants context-registered receivers to say whether they are exported. Once the app targets API 34, leaving that out throws when the receiver registers for a non-system broadcast. That would break the screen as soon as it resumes. The connection-status action probably comes only from the app's own Bluetooth state code, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on, so I gate it on `Build.VERSION.SDK_INT` and keep the old call for older devices. I could use `ContextCompat.registerReceiver` instead, but that depends on the project having a recent enough androidx core, which still needs checking. The check I'll use needs only a `Build` import. Other receivers registered elsewhere probably need the same review. A test should confirm that the watch state still updates on a device running 13 or later and on an older one.